The device firmware upgrade base activity no longer builds against the current shared code. The common dialog helper, the download builder and download status types, the OTA error-name helper and the upgrade-record view model calls all have different shapes now, and some callers expect to query "is upgrade allowed" as a method call. Because every upgrade screen inherits from this class, a broken build here blocks all of them. It needs to compile again, with dialogs, download feedback, remote upgrade and upgrade-log reporting working exactly as they do today.

This base activity drives the whole firmware upgrade flow. It downloads the firmware, shows the prepare, failure, success and back-confirmation dialogs, starts remote upgrades, and reports progress and results through `deviceVerVM`. Almost every error comes from calls into shared utilities whose signatures have moved on. The logic inside those calls is fine, so I only need to adapt each call site to the current API and leave what it does alone.

The dialogs make up most of the work. `ShowDialogUtils.showCommonDialog` now takes `message` where it used to take `desc`, `iconRes` for `imageRes`, `positiveMethod`/`negativeMethod` for `confirmClick`/`cancelClick`, `messageGravity` for `gravity`, and `content` for `contentOptions`. These are named arguments, so I rename them at each site: the upgrade-prepare dialog, the disconnected-failure dialog, the success dialog and the page-back dialog. The lambdas stay as they are. Confirm still runs `action`, or else falls back to the firmware path. Cancel still invokes `cancel`. Back still calls `connMgr.otaCancel()` and then `finish()`. The success dialog's message is still null from `VER_2000` on.

Downloading changes in two ways. `IDownloadBuild` now declares `context` and `downloadFile` as abstract properties instead of getter functions, so the anonymous object overrides those properties with getters. The status hierarchy now uses `DownloadSuccess` and `DownloadError`, so I switch the `when` branches over. Success still dismisses the loading dialog and shows the toast only when `showSuccessTips` is set. Error still only dismisses. The lambda form of `flow.collect` probably needs the extension import on the coroutines version in use, so I add it.

`otaErrorTypeName` now needs a context, because it resolves strings. Inside the `apply` block I pass `this@DeviceUpgradeBaseActivity` explicitly, since plain `this` there would be the map. The view model calls want `Map<String, Any>`/`MutableMap<String, Any>`, while our maps are built with nullable values such as the null `remark`. I considered filtering out the nulls, but that would change the payload the server receives. So I cast instead. Generics are erased at runtime, so the null entries still travel exactly as they do now. The same reasoning applies to the `sub` map passed to `remoteUpgrade`.

For `isAllowUpgrade`, some callers need a real `isAllowUpgrade()` function. A Kotlin property with that name already produces a JVM getter called `isAllowUpgrade()`, so declaring the function next to it would clash. Renaming the property would break every subclass that assigns it. Instead I give the getter a different JVM name with `@get:JvmName` and add a small public function that returns the field. Subclasses keep reading and writing the protected property as before. Other files, such as the batch parallel activity, are updating their imports at the same time, and they will still need a look to confirm they compile against the same helpers.

Testing has to start with a successful compile of this class and its subclasses. After that I would pin down a few behaviours. A successful download toasts only when tips are requested. A failed download dismisses the loading dialog without a toast. Each dialog's positive and negative buttons still trigger the same actions. The record-save payload contains the localized error name when `errorCode > 0` and a null remark otherwise. Both the broadcast and single-module record-save paths are still picked by the same conditions as before.